In the pay flow, some variable and field names no longer match what they hold. The WeChat union ID is stored in a variable called openId, the selected membership card lives in a field called qrLayout, and a Volley request queue is named volleyHttpRequest. I want these renamed to match their contents so the payment code is easier to read and maintain. Behaviour must stay exactly the same.

In WxPayRequest.getParams, the value read from preferences under the webchat_unionid key goes into a local named openId. That local is then sent as the "unionid" parameter. On WeChat, an open ID and a union ID are different identifiers, so the name suggests the wrong value is being sent. AlipayRequest has the same copied block. I'll rename the local to unionid in both request classes. The preference key and the parameter name stay as they are, so the server receives the same request.

While I'm here, I'll fix two sibling names in the same flow. PayActivity.qrLayout holds the highlighted membership card, not a QR view, so it becomes selectedMembershipLayout. Its readers and writers in MembershipLoader and ToggleClickListener need updating, along with any other use that a search turns up. The local in ToggleClickListener is still called qrView, which could be renamed later. In PayClickListener, volleyHttpRequest becomes requestQueue. No logic changes, so a successful build is the main check. Existing request tests should still see "unionid" carrying the stored value.